The help screen's code uses vague or misleading names. The page-scroll callback calls its state argument "position". The page-matching override uses arg0 and arg1. The intent extras are read into a Bundle that is first filled with a throwaway `new Bundle()` and then reassigned. I want these names to say what they hold, and the useless allocation gone, so the screen is easier to read. Behaviour should stay exactly as it is.

In Help, onPageScrollStateChanged takes an int named position, but that callback receives the scroll state, not a page index. isViewFromObject compares arg0 with arg1, which says nothing about the view-versus-key-object check the comment describes. In onCreate, helpid is created as a new Bundle and then straight away overwritten with getIntent().getExtras(), so the first allocation is wasted. I'll rename the parameters to state, and to view and object, which match what they carry. I'll collapse the extras read into one declaration named extras, and use it in both helpname comparisons. The same tidy-up runs through LibraryBookDetails and RegisterNewStudent, so the naming stays consistent across those screens.

This is a pure rename, so none of the logic moves. The comparison stays reference equality. The "1" and "2" branches pick the same layout arrays. The existing hazards also stay as they are: a missing extras bundle or helpname still throws in onCreate, and any other helpname leaves pageLayouts null, which the comment says makes getCount throw. I'm deliberately not adding null guards here, because that would change behaviour and is a separate decision. A test only needs to show the screen still behaves as before. With helpname "1" the pager should show the voice-marks help pages. With "2" it should show the text-entry help pages, and swiping should still match pages to their views.